PresetClickCallback refers to Function0 and Unit by short package names that don't match the Kotlin standard library, unlike what the rest of the carddetail package is moving to. It should implement Kotlin's Function0 and return Kotlin's Unit so it compiles against the real stdlib.

PresetClickCallback currently imports Function0 from a package called functions, tags invoke with an override comment naming that package, and returns Q4.Unit.INSTANCE after the switch for every id. Those names are unclear and don't resolve to kotlin.jvm.functions.Function0 or kotlin.Unit, so the class won't line up with callers that pass it where a Kotlin lambda is expected. The sibling classes in app.carddetail, such as SequentialAction and CardCallback, are being pointed at the standard library names, so this file needs the same treatment.

I'll switch the import to kotlin.jvm.functions.Function0, drop the stale package name from the override comment, and return kotlin.Unit.INSTANCE. I'm leaving it as the raw Function0 returning Object rather than tightening to Function0<Unit> as ViewModelLaunchAction does. That keeps the switch body and the break-per-case behaviour untouched. A test should check that invoke returns kotlin.Unit.INSTANCE for each id and calls the callback exactly once.